The WeChat login manager uses the raw number 1001 to identify the WeChat platform in several places: the logged-in check, the saved login platform preference, and the native login and user-info callbacks. These literals can drift from the platform id the rest of the login code uses. Every place should refer to the one shared definition of the WeChat platform, so the value lives in a single spot.

Right now WechatLoginManager hardcodes 1001 in four places. The logged-in check compares the stored "key_login_platform" preference against 1001. onLoginResult passes 1001 to NativeUtil.loginCallbackOnGLThread when there is no refresh callback, and on success (code == 0) it writes 1001 into the preference. The user-info response handler passes 1001 to NativeUtil.reqMeInfoCallbackOnGLThread. The logged-in check only works because the write and the read happen to use the same literal. If the platform id ever changes in LoginManager, this class keeps using the old number without any warning. I'll switch all four uses to LoginManager.TYPE_LOGIN_PLATFORM_WECHAT. I'm assuming that constant already holds 1001; I need to confirm that, because if it differs, preferences already stored with 1001 would stop being read as WeChat.

I'm not adding a private constant in this class. That would still leave two sources of truth. The default of 0 and the comment about loginOut resetting the value to 0 stay as they are. The comment that mentions 1001 may need rewording to point at the constant.

A test should check two things. After a successful login, the preference equals LoginManager.TYPE_LOGIN_PLATFORM_WECHAT and the logged-in check returns true. The native callbacks receive that same id.